The DUI-31 test for the exam screen (ExamContainerActivityTest) skips part of the flow a driver goes through. It builds a list item in code and passes it straight to the activity's action handler. So nothing checks that tapping a listed exam opens its intro page, that the intro shows a "开始考试" start button, or that the start button and the confirmation dialog after it lead into the questions. The test should drive the real screens from the exam list through to answering and handing in the paper. Then a break anywhere in that path makes it fail.

The test logs in a driver and points the proxy at a local backend that returns one test, "t1". It opens ExamContainerActivity and checks that the list request and the history are right. To start the exam it then creates a CheckIsNeedExamResult.ExamListItem by hand, sets its id to "t1", and calls exam.action(-2, item). That jumps past the list row, the intro fragment and the start button. A broken item click or a broken intro would go unnoticed as long as action(-2, …) still works. The same shortcut is in BlueStandardExamSubjectFragmentTest, and I am fixing both the same way.

I want to drive the real views instead. I get the fragment tagged "examlist_tag", take its R.id.listview as a ListView, and call performItemClick on row 0. Then I wait until "exam_index_tag" appears. I check that R.id.start_exam reads "开始考试" and click it. The exam is not entered directly after that: a child fragment tagged "testonline" appears inside the intro, and I press its R.id.left_btn_dialog to go on. Only after that does the existing wait for "subjectFragment" make sense. I could keep calling action with a richer item, but that is exactly the gap I want closed, so I drop the hand-built item and the CheckIsNeedExamResult import.

There are two timing cases. The start button has a double-tap guard, so I advance the main looper by one second before clicking. Otherwise the click might be ignored and the test would fail when it looks up the "testonline" child fragment, before it ever waits for "subjectFragment". After the click I idle the looper once more so the "testonline" child fragment is attached before I look it up. The list row probably needs its fields filled in to render the intro. So I add a "doc" value, "共10题", to the stubbed test entry, which keeps the reply closer to what the server sends.

I do not need to change production code for this. The list, intro and dialog already exist; the test just stops going around them. The backend reply for the exam paper is still queued before the list click, so whichever request the intro or the dialog sends gets the paper with examuid "u1". I still need to check which of them triggers that request.

The test should pin down this order: the listed exam opens its intro, the intro offers a "开始考试" button, the dialog's left button leads to the subject fragment, and the chosen answer and the result at time-up show as before. The doc comment should now say that a listed exam starts from its start button.